In NetworkZoneBuilder, the loop that converts each METS record to MARC keeps the conversion result in a local variable named `mike`. The name says nothing about what it holds, so the loop is harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

In the per-METS loop, `mets2Marc3(xml, mets.getDocNum())` returns a MyTuple. If that is null, the loop fetches the next METS via `geMets(ilsSip)` and continues. Otherwise the tuple's first element is cast to MarcRecord, and its second is cast to an ArrayList of Strings and turned into the `keys` array, whose length is then checked against 5. The local holding the tuple is called `mike`, which gives a reader no hint that it pairs a MARC record with its keys. Renaming it to `marcAndKeys` makes the two casts that follow read naturally.

This is a pure rename of a variable that lives only inside the loop body. Its four uses are the assignment, the null check and the two getter calls, and all four change together. The null-skip path and the casts stay exactly as they are. I am not touching MyTuple or `mets2Marc3`, because a typed result holder would be a larger change. No test is needed beyond confirming the code compiles and existing behaviour holds.